When the network service is built against a base URL, the host interceptor never receives the endpoint the user has chosen in their preferences. Requests can therefore reach the wrong server. The user-selected endpoint should apply to requests made through the service.

While the converter and interceptors are set up in NetworkServiceImpl, headerInterceptor gets the current base URL through setCurrentUrl, but hostInterceptor is never told which host to use. Whatever it rewrites is probably stale or a default, not the endpoint stored for the user. UserPreferences already holds that endpoint, so I'll read it with UserPreferences.get().getEndpoint() and hand it to hostInterceptor.setHost at the same point where the header interceptor is configured. Reading it once, right before the Retrofit pieces are assembled, keeps the configuration in one place and avoids threading the endpoint through callers.

Two things still need a look. First, what getEndpoint returns when nothing is saved, and whether setHost copes with null or empty values. Second, whether UserPreferences is initialised before this code runs. A test should confirm that, with a stored endpoint, outgoing requests carry that host.